In the episodes list view, the method that loads a season's episodes takes an index argument named just `i`, and its doc comment talks about "i". The name says nothing about what the index refers to. A clearer name would make the season-selection logic easier to read and maintain, with no change in behaviour.

`requestSeasonDetail(int i)` uses `i` as an index into `series.getChildMedias().getEntries()`. It picks that entry as `chosenSeason`, assigns it to `selectedSeason` before any loading, and then checks whether the season has child medias. A bare `i` reads like a loop counter, yet the doc comment has to explain that it indexes the season list. That is exactly the kind of vague naming I am cleaning up in other classes: `o1`, `mWindow`, `colorId`, the misspelt `creaatedSeason`, and `stringStringEntry`.

I am renaming the parameter to `seasonIndex` and updating the doc comment to match. It is a private method, and Java callers pass it by position, so none of them need to change. Logic stays identical: the same `get` call, the same null checks, and `selectedSeason` is still set before loading. No new test is needed. Existing season-selection behaviour should simply still pass, and a compile confirms the rename is complete within the method.